Opening a route to a place and then leaving that screen should stop the background position reports when the user is not in a group. It should not cut off a group member's reports to the captain. A member who looks at a route while in a group must keep reporting after closing it. The group tests should guard this so the route screen never silently ends group tracking.

The route screen probably stops ZCSendService when it is torn down, so it doesn't keep sending positions once the user leaves. That is right when there is no group. For a group member, though, stopping the service on destroy would end the reports the captain relies on. The member test already proves that reports reach the captain and survive a dropped connection. It doesn't yet cover the case where a member opens a route and leaves it. I want the group test to pin that case down. I'll also pair it with the route test, which asserts that ZCSendService is the next stopped service when there is no group.

In the member test in GroupTest, after the first report arrives, I build RouteActivity with the "Iat", "Ing" and "Address" extras and take it through setup, pause, stop and destroy. Then I assert that getNextStoppedService is null, because no service stop should have been requested. The test then goes on to the connection drop and reconnect, so those later reports also show that sending continues. The check has to come after the report service has already started, or a null result would prove nothing. The route screen's teardown probably needs a look so that its stop is conditional on group membership, likely the same cached group state the map uses. I'm adding the RouteActivity import and widening the test's doc comment to mention the route.